The paywall screen does not build. It calls price-refresh, purchase-tap logging and plan-key lookups under names this class does not provide. It also clears the ad-free flag through a static call rather than through the preferences instance. The paywall code should compile and reach the existing behaviour unchanged, so the purchase screen works again.

Right now the reset path calls AppPreferences.setPurchasedAdFree(false) statically, while every neighbouring preference write goes through AppPreferences.getInstance(). I'll route it through the instance like the others. The preceding getInstance().getClass() line is unclear, but I'm leaving it alone. The paywall side expects updatePriceText, updateSubscriptionPriceByCurrency, clearPendingPurchase and getPrimaryPlanKey. The real work already lives in updateInAppPriceByCurrency, refreshPrices, logPurchaseButtonClick and PurchaseBottomSheet.getActiveProductId.

Renaming the existing methods would probably break their current callers, so I'm adding thin delegating wrappers instead, with comments naming each target. clearPendingPurchase only logs the tap, which its name doesn't suggest. The comment has to say so, so nobody assumes it clears state. The journal data layer needs the same kind of alias, getAllTemplates over getVisibleDesigns. A test should check that updatePriceText and updateSubscriptionPriceByCurrency forward callerTag unchanged, that getPrimaryPlanKey returns exactly what getActiveProductId returns, and that the reset path still leaves the ad-free preference false.